On the profile page, the "查看更多" button never reports older activity records beyond the ten shown, so users with eleven or more records see no count of what remains. The profile should know about records past the tenth, so the button can show how many more there are.

ProfileFragment feeds its recent-activity list from viewModel.recentTenRecords through ProfileDataCallback kind 0. Since the source holds at most ten rows, the callback cannot tell whether an eleventh record exists. The "view more" label therefore cannot say something like "查看更多 (1 条)" when there are eleven records. The data has to reach past ten, even though the page still shows only ten.

I am switching the observer to a twenty-record stream, recentTwentyRecords. The view model probably needs that property added, and that still needs a look. Kind 0 should keep showing the first ten and take its count from the rest. A count source such as getTotalActivitiesLive (kind 6) exists, but I leave its use unchanged. The edge cases are exactly ten records, which should give no extra count, and eleven, which should give one. A test seeds eight more records (ids 4 to 11) and checks that the button reads "查看更多 (1 条)". It then taps the button and checks that the history dialog lists all eleven.